In the top-records screen, pull-up "load more" fails. Loading the next page replaces the list instead of appending to it, so the user only ever sees one page of consumption records. An empty next page wipes the list completely. Earlier pages should stay visible when later pages load.

The activity implements PullToRefreshView callbacks and keeps a pageIndex. Both response paths clear consumptions every time. On a successful reply for request code 1, consumptions.clear() runs before consumptions.addAll(list). In handNullMsg it also runs unconditionally before topRecordAdapter.notifyDataSetChanged(). So a footer-triggered load for page 2 or later throws away everything loaded before. An empty page at the end of the data blanks the whole screen instead of just adding nothing.

I'll make the clear depend on pageIndex == 1 in both places. A first-page load, such as a pull-down refresh or a year change, still starts fresh. That keeps the intent of the existing comment about stale rows from the previous year. This assumes that refreshing or switching year resets pageIndex to 1 before the request goes out. That is probably the case, but it needs a check wherever pageIndex is set. A test should load page 1, then page 2, and assert both sets of rows are present. It should also assert that an empty page 2 keeps page 1's rows, and that an empty page 1 clears the list.